The simple choice popup, like the other popup helpers, drives the popup library through short, opaque names such as z6.e_2.b, x6.e_2.a, s6.f_2.h, F, L, P, K, l, h, T and c. No reader can tell what the popup's size, animation, direction, offset, shadow, skin, dismiss listener or show and dismiss calls are. That makes the code hard to review and fragile to maintain. The popup should be built and dismissed through the library's real public API, with unchanged behaviour. That means the same 250 by 300 size, the same options and the same dismissal when an item is picked.

Right now showChoicePopup builds an ArrayAdapter from data and an item listener that forwards to onChoiceClick. It then creates a list popup through z6.e_2.b, passing the context, two sizes from x6.e_2.a(context, 250) and x6.e_2.a(context, 300), the adapter and the listener. It then chains F(3), L(0), P(true), K(x6.e_2.a(context, 5)) and l(s6.f_2.h(context)), casts the result to z6.d_2, attaches a dismiss callback with h, and shows it with T(targetView). onChoiceClick reports data[i] through choseData.onRestuse and then calls c() on the popup held in a Ref.ObjectRef. The holder is needed because the listener exists before the popup does. None of those names say what they do, so each one has to be matched to its QMUI counterpart.

Going by the arguments, these are QMUIPopups.listPopup, QMUIDisplayHelper.dp2px, animStyle, preferredDirection, shadow, offsetYIfTop, skinManager with QMUISkinManager.defaultInstance, onDismiss, show and dismiss, and the Ref's type becomes QMUIPopup. Argument values stay exactly the same: 250, 300, 3, 0, true and 5. I'm only renaming calls, not reworking the chain. I'm also not dropping the Ref holder for something like lateinit. The listener may fire before assignment, and the safe-call on element already covers that case.

The full-screen popups follow the same pattern with different names: fullScreenPopup, QMUISkinValueBuilder acquire/release, getScreenWidth, addView, dismissIfOutsideTouch, animStyle and show. I'll rewrite those the same way, and any other files using the opaque names still need a look. A test should check three things. Clicking an item passes data[i] to onRestuse and dismisses the popup. The popup is anchored to targetView. onDismiss runs when it closes. Mostly, though, it has to compile against the library.